The tunnel refresher still looks up the DNS resolver through the old provider catalog. The app now keeps its resolver list and default resolver in one shared place, which `SingBoxConfigBuilder.buildConfig` expects. The refresher should use that list so the user's "dns_resolver" choice reaches the built config. An unknown or missing choice should still fall back to the default resolver.

Right now the refresher reads the "dns_resolver" preference and walks `DnsProviders.providers`, matching each provider's id against the stored value. It keeps the first match. If none matches, it uses `DnsProviders.defaultProvider`. Because the comparison is `provider.id.equals(providerId)`, a null stored id never matches, so a missing preference falls back the same way as an unknown one. I'm keeping that loop and fallback exactly as they are and changing only where the resolvers come from. The variables become `ResolverConfig`, the list is `DnsServers.resolvers` and the fallback is `DnsServers.defaultResolver`. That way `buildConfig` gets the resolver type it probably now takes as its fifth argument. I'm not rewriting the lookup into something shorter, because a smaller change keeps the behaviour easy to compare.

In the same block, the excluded-countries value from `CollectionUtils.toSet` and the `EmptyValues.INSTANCE` fallback need explicit casts to `Set<String>`. Neither seems to be typed that precisely, and the `buildConfig` call needs that type. These casts are unchecked, so the stored set should really hold only strings; that still needs a look. A test should cover three cases: a stored id that matches selects that resolver; an unknown or absent id yields the default; and no stored countries gives an empty exclusion set.